The loading skeletons in this helper (the header bars, the repeated two-row passes and the last row) take their bar colour from a different composition local than the one the app's theme provides for these placeholders. Other placeholder composables have the same problem, each reading its own key. As a result the skeleton bars may not follow the active theme, or may differ from screen to screen. All skeleton bars here should take their colour from the same composition local that the theme actually supplies, so every loading state looks consistent.

Every bar in this skeleton is drawn with Divider.render, and its colour comes from consuming a composition local and casting the result to AppColorScheme to read .color. Today that local is CompositionLocals.LocalAppColors. It is captured once per block into a local variable: localAppColors for the header row, rowColors inside the repeated pass, and lastColors for the final row. localAppColors and lastColors each feed two Divider.render calls, and rowColors feeds four because the pass uses it for both of its rows, so eight calls in all.

The bars are meant to follow the scheme that the theme installs for placeholder content. The other placeholder composables read it from keys with different names: colorScheme, APP_COLORS and localColors. I am moving all of them to CompositionLocals.LocalShapes, so this file has to move too or its bars will disagree with the rest. The name LocalShapes is an odd fit for something cast to AppColorScheme. Before relying on it I need to confirm what that local is declared to hold and what the theme provides through it. If it provided anything other than an AppColorScheme, the casts would fail as soon as the skeleton composes.

I keep the change narrow. Each Divider.render call now consumes CompositionLocals.LocalShapes directly and still reads .color from the cast AppColorScheme. The sizes, the spacer weights of 1 with fill true, the call flags 6 and 4, and the node nesting all stay as they are. I could have pointed the existing variables at the new local instead, which would touch fewer expressions. Naming the local at each call site matches how the other placeholder files are being changed, and it makes a grep for the old key find only the unused declarations here. The declarations of localAppColors, rowColors and lastColors stay, but nothing reads them any more. They are dead and can be cleaned up separately. I will check that the build's lint settings accept unused locals.

Only the colour source changes, not the structure. The endNode calls that close the second row of each pass, and the pair that closes the last row and the outer column, stay put. The same is true of the verticalSpacer calls of 12 and 24. Consuming a local is cheap, so reading it on every call instead of once per block adds no real cost. It does mean every Divider in the pass now depends on LocalShapes. A provider change will recompose them, which is what I want.

The same substitution has to land in the sibling files. MarginComposablesKt uses DividerKt.Divider with .color. ComposeHelpers5 passes .background to a Surface. WalletComposables reads .placeholder. PlaceholderComposables reads .accentColor and .placeholderColor. The property each file reads stays the same, and only the key changes. I still need to search the project for other consumers of the old keys that belong to the same placeholder family, and confirm that the theme setup actually provides LocalShapes wherever these skeletons can appear. Otherwise they fall back to its default value.

A test should compose this skeleton inside the app theme and confirm it renders without a cast failure. It should also confirm that every bar uses the colour supplied through LocalShapes. Overriding that local with a distinct AppColorScheme should change all eight bars, across the header, each pass and the last row. Overriding the old LocalAppColors should change none of them. A similar check on the sibling placeholders would keep the screens consistent.